DressActivity contains bare magic numbers that hide what the code means. The surface holder format is set with the raw value -3, and onActivityResult matches the image-picker result on a literal 111 that merely duplicates the request-code field. Readers cannot tell what these values are, and the two copies of 111 could drift apart. The behaviour should stay exactly as it is today.

Today skinView's holder gets setFormat(-3). -3 is the value of PixelFormat.TRANSLUCENT, so the intent is a see-through GL surface, which fits the 8-bit alpha channel in setEGLConfigChooser and setZOrderOnTop(true). Using the named constant keeps the behaviour and makes that intent readable. Separately, pickImageRequestCode is a public static int set to 111, while onActivityResult switches on a literal case 111. If someone changes the field, the picker result would quietly stop matching. I want the switch to use the field itself.

A Java case label must be a compile-time constant, so the field has to become final. Otherwise `case pickImageRequestCode` won't compile. Making it final also stops any code from reassigning it. Any code that reads the field still works, but any code that writes to it would now fail to compile. I probably need to search the project for such writes before committing. The value 111 stays the same, so request and result keep matching. In the same cleanup, AngleUtils.toRadians swaps its float literal for (float) Math.PI, which casts to the same float value. A test should check that picking an image still reaches the case pickImageRequestCode branch with RESULT_OK, and that the skin preview still renders translucent.